Many test comments open with tags like "Issue 6 job 1" or "Issue 19 job 7 (issue 5 job 9)". These refer to a planning scheme that means nothing to someone reading the test, and the numbers go stale. The comments should describe only what each test checks, so they stay readable as the tests change.

In MainActivityTest, three test comments start with such a tag: the sign-in and dialogs test, the StrollFragment test, and the token-invalid test after a sign-in. Test classes elsewhere have the same prefixes in their class javadocs and method comments, for example "Job 5:" in SettingActivityTest. Apart from the tag, each comment but one already says what the test does, so I drop the tag and keep the rest of the wording as it is. Where the tag was the first word, I capitalise the new opening word, as in "After a sign-in…" and "Each click…".

I would rather remove the tags than move the numbers into some mapping, since nothing in the tests reads them. One class comment, on ChatManagerTest, said nothing except the tag and the layer. There I write out what it covers (history, text, image and voice messages, arrivals, unread counts, invites) so the comment still says something. These are comment-only edits, so the test logic doesn't change. A quick search for "Issue " and "job " across the test sources will show whether any prefixes are left.